Each detection module names the same lifecycle steps differently. DL3D and the body modules use onFrame, onDetectResult, setConfig, setModelPaths, register and unregister, while the face module uses prepareFrame and processResult. Code that drives modules cannot treat them uniformly, and readers have to relearn each class. DL3D should follow the one naming scheme used by all modules, including in its comments, so the manager can call registerModule, unregisterModule, setEngineConfig and setModelFolder on any module the same way. Its behaviour must stay exactly as it is.

The DL3D module today overrides onFrame and onDetectResult as empty bodies. setConfig watches the DL3D enable key and flips bit 2 of the register option, asking for a new register only when that bit changes. register returns false when needRegister is false, clears the flag before calling the engine so a failed register is not retried, and registers id 24. unregister sets needRegister back to true and unregisters id 24. The problem is not in this logic. The abstract methods it overrides are being renamed to onFrameStart, onFrameResult, setEngineConfig, setModelFolder, registerModule and unregisterModule, so that face, body, body-in-one and the other modules all share one contract.

I rename the overrides instead of keeping the old names and forwarding to new ones. With @Override, a stale name stops compiling as soon as the base class changes, which is the check I want, and wrapper methods would just keep two vocabularies alive. The comments that refer to register(), unregister() and setConfig also need updating. That matters most in syncRegisterToDetect, where the comment explains that sharing the option object lets later config changes reach the detect option.

DL3D returns false from registerModule when nothing has changed, while body-in-one returns the previous registered state. This task is a rename only, so I leave that logic as it is. Callers of the old names, probably in the engine manager, still need a look. A test should confirm that a second registerModule with no config change makes no engine call, that unregisterModule followed by registerModule registers id 24 again, and that toggling the enable key through setEngineConfig marks the module for re-registration.